Test teardown in the job test base class relies on the HTTP client's thread pool being a ThreadPoolExecutor, and it only polls the active count before stopping the backend server. Teardown should instead reliably let pending HTTP requests finish before the server stops and the event bus resets, without depending on a specific pool implementation.

Right now stopServerAndSignOut reflects into HttpManager's mClient, takes the AsyncHttpClient's thread pool, casts it to ThreadPoolExecutor, and busy-waits in 20 ms sleeps while getActiveCount is above zero, for up to 10 seconds. The cast fails if the client hands back any other ExecutorService. Also, getActiveCount only counts tasks that are running. A request still sitting in the queue reads as zero, so the loop can exit and BackendServer.stop runs while work is still pending.

I'll treat the pool as a plain ExecutorService, call shutdown, then awaitTermination with the same 10-second ceiling. That waits for both running and queued tasks, and it blocks rather than polling. The catch is that the pool is unusable afterwards. Before committing, I need to check whether HttpManager or AsyncHttpClient builds a fresh client or pool per test. If they keep a singleton, later tests would hit a shut-down executor. A useful test runs two job tests in sequence and confirms both complete their requests.